The home-screen interstitial fallback reads the "is_show_function_dialoh" flag through a settings accessor that no longer matches the AppSettings API used elsewhere. Both fallback modes should read the flag the same way the rest of the app does, so the function dialog shows only when it hasn't been marked as shown.

In IndexFlowHandler, when the first home-flow interstitial fails to load (mode 0), and likewise in the mode 1 branch, the code checks AppSettings.getInstance().decodeBool("is_show_function_dialoh"). If the flag is not set, it shows the function dialog. In mode 0 that happens only while the fragment is still added; if the flag is set, the flow moves on to the clipboard check. AppSettings access is being consolidated across the app. IndexFragment's first-entry check, the splash consent write/read and the ad-mode reads are moving to a single getBoolean/putBoolean/getAdMode style. That makes decodeBool an odd one out, and it probably no longer exists or drifts from how the flag is written.

I am switching both checks to getBoolean with the key left unchanged, including its spelling, so the stored value stays readable. The isAdded guard and the branch logic stay as they are. I still need to look at where the flag is written, to confirm it is stored with a matching boolean put. A test should pin down the behaviour for both modes: when the flag is unset the dialog shows, and once it is true the dialog is skipped.